The pay type strings "CZ_DGT" and "YUN_FEI_DGT" are typed out by hand wherever the pay center is launched or branches on pay type. This happens in the pay center activity, its presenter and the recharge entry screen. A typo in any one copy would silently skip a branch and break recharge or freight payment. I want these values to come from one shared place, with behaviour unchanged.

Right now PayCenterActivity checks `"CZ_DGT".equals(mPayModel.getPayTypeStr())` in two places to decide whether the select-pay-way dialog takes this activity's listeners and can't be cancelled by touching outside. PayCenterPresenter switches on the same literals to pick between getLianLianPayPermission and payOrder. It also compares them in getPayWayRate and in the LianLian result handling. InputRechargeMoneyFActivity sets the string with setPayTypeStr("CZ_DGT"). Nothing ties these copies together. If the writer and a reader disagree by a single character, no error is raised and the payment just does nothing.

I'll put both values in a PayTypeCommon class in the pay contants package and reference them from all three files. I'm choosing compile-time constants over an enum. PayModel carries a plain String through getPayTypeStr, and the presenter's switch needs case labels that are constant expressions. A `static final String` satisfies both without touching PayModel or the view contract. The constants must keep exactly the current values. Other producers of the string, such as server data or other callers of enterPayCenter, probably still pass literals and need a look. A test should confirm that a recharge entered from InputRechargeMoneyFActivity still reaches the CZ_DGT branches in both the activity and the presenter. It should also confirm that freight payments still go to payOrder.